Our view binding classes look up their child ids and layouts through an `AppResources` holder in the `res` and `h5` packages. Layouts sit under an oddly named `Layout2` group, and none of it is the standard resource class that the Android build produces. This makes the bindings harder to read. It also makes them easy to break if the holder drifts from the real resources. I want every binding to reference ids and layouts through the regular `R` class of its package, so lookups match what the resource build produces. Runtime behaviour must not change.

Right now each binding, such as `AiDetailCoverBinding`, imports `res.AppResources` or `h5.AppResources`. `bind` fetches every child id from `AppResources.Id` and tries each view in a nested chain of null checks. `inflate` passes a constant from `AppResources.Layout2` to `LayoutInflater.inflate` with attach set to false, then calls `addView` itself when `attachToParent` is true. The logic is fine. What bothers me is where the integer ids come from.

The cause is indirection. These ids exist because of resource XML, and the build already turns them into `R.id` and `R.layout` fields. A parallel `AppResources` class with `Id` and `Layout2` members is a second source of truth. Its naming, especially `Layout2`, is unclear. If it lags behind the real resources, a binding could compile against a stale value and then look up the wrong view or inflate the wrong layout. Pointing straight at the `R` class removes that risk and makes these classes look like ordinary view binding code.

The smallest fix keeps every binding's structure untouched. I swap the import from `res.AppResources` to `res.R`, or from `h5.AppResources` to `h5.R` for the h5 bindings. Then each `AppResources.Id.x` becomes `R.id.x` and each `AppResources.Layout2.x` becomes `R.layout.x`, with identical resource names.

I could leave `AppResources` in place and make its members forward to `R`. That keeps a layer nobody needs and preserves the confusing names. I could also regenerate the bindings wholesale. That would churn the hand-written comments and field names, which deliberately differ from the ids in places such as `LoadingBinding`. A mechanical reference swap is easier to review.

Edge cases are mostly about names lining up. Every name I reference has to exist under `R` in the right package, spelled exactly as in the XML. For example, `tv_loding` stays misspelled because the layout id is spelled that way, and renaming it is a separate change. `LoadingBinding` and `BlackDialogRoundBinding` share `iv_loading_anim` and `tv_loding`, which is fine, since ids are shared across layouts in `R`. The casts stay unchanged. The root casts to `ConstraintLayout`, `RelativeLayout`, `FrameLayout` or `LinearLayout`, and the `ScrollView` cast can still throw `ClassCastException` if a layout's view types change. If these live in a library module, the `R` fields are probably not compile-time constants. That does not matter here, because they are only assigned to a local `id` or `rid` or passed to `inflate`, and never used in a `switch`.

Other bindings change alongside this one, including `ErrorLayoutBinding`, `LoadingBinding`, `BlackDialogRoundBinding`, `LoadingFooterBinding`, `SelfDialogBaseBinding` and `PullRefreshLoadMoreBinding`, and further files as well. Afterwards I still need to search for any remaining `AppResources` users, and only then decide whether the holder can go. I also need to confirm that each module's `R` really lives in `res` or `h5`.

A test should inflate each layout through its binding's `inflate` with a null parent and attach false, and with a real parent and attach true. It should assert that every bound field is non-null and that `getRoot()` is the inflated root. For the error layout it should also check that `linkError` is the same object as `getRoot()`. A separate check could feed `bind` a view that is missing one child and confirm it fails. The failure message should probably name the missing resource, which shows the ids resolve through `R` correctly.